The UI tests click controls by content description, but some targets sit inside scrolling columns. For example, the Settings pages are longer than the screen, so a control can be off-screen or hidden under the bottom bar. A plain click then misses or lands on the wrong thing. The tests need one way to click any node that first brings it into view, well clear of the bottom bar. This should work whether or not the node is in a scroller, so new Settings tests can reach every control reliably.

Right now clickDescribed looks up a node by content description, calls performClick on it, and then settles. Nothing in it checks whether the node is inside a scrollable container. performClick sends the touch to the node's bounds. If the node is below the visible area, or covered by the bottom bar, the touch does not reach it as intended. The Settings tests I'm writing tap cards, steppers and switches far down long columns, so I need a general helper that takes any SemanticsNodeInteraction, not only content descriptions.

I'll add tap(node). It walks up the node's parents and takes the first one that has SemanticsActions.ScrollBy in its config. If there isn't one, it just clicks. If there is, it calls performScrollTo first. That only ensures the node is somewhere in the viewport, and it could still sit under the bottom bar. So I compare the node's bottom with 0.7 of the scroller's bottom, both measured in root coordinates. If the node's bottom is further down than that, I run ScrollBy on the scroller by the difference. I find the scroller again through a SemanticsMatcher on its id, because I only have the raw node and need an interaction. A fixed fraction of the scroller's bottom is simpler than measuring the bottom bar, and it is probably enough. If the content can't scroll further, ScrollBy just moves less, which is acceptable.

clickDescribed becomes a one-liner that delegates to tap, so existing callers keep the settle afterwards. I need new imports for SemanticsActions, SemanticsNodeInteraction, performScrollTo and performSemanticsAction. The Settings tests should show that controls at the bottom of the page, such as the corner steppers and the item-type options, get clicked and their values are saved.